The export screen's code in D3011_View is hard to follow because several fields and locals have placeholder names that say nothing about their role. These are panel_3 for the export button panel, jp_temp for the panel holding the export checkboxes, jButton for a JPanel that merely wraps the button, and temp for each export target file. The name jButton is actively misleading, since the object is not a button. I want these renamed to descriptive names, including in the constructor comment that mentions the field. The screen's layout and export behaviour must stay exactly as they are.

The view builds its UI in initialize() and wires events in initialEvant(), and the constructor calls them in that order. A field called panel_3 holds the JPanelSingleButton whose button is labelled "匯出". A local called jp_temp is a vertical BoxLayout panel holding the five checkboxes: pickTxIDFee, pickReplyCode, pickImportErrCde, pickCreditorList and pickSDBankList. A local called jButton is a right-aligned FlowLayout JPanel that wraps panel_3 and is added at BorderLayout.CENTER. In the export routine, a File local called temp is reassigned for each ticked option and passed to the matching exporter.doExport... call.

None of these names tells a reader what the thing is. Worst is jButton, which sounds like a Swing button but is a container panel. temp hides that the file is the destination of an export. panel_3 gives no hint that it carries the export action, and that hurts most in initialEvant(), where the action listener is attached through panel_3.getJButton().

I plan to rename them to exportButtonPanel, planPanel, panelExport and targetFile. This is a rename only: every statement keeps its structure, arguments and order. I am deliberately leaving other oddities alone. These include the misspelled initialEvant and fileChoser, the duplicate setLayout(new BorderLayout()) call, the unused GridBagConstraints passed to a BoxLayout panel, excel_name, and the BorderLayout.NORTH constraint given to a FlowLayout panel. Fixing any of those could change behaviour, or would widen the public surface if subclasses or other code rely on the names. Since the class is abstract, subclasses may exist. The renamed field is private and the rest are locals, so they cannot be referenced outside this class. I should still search the project to confirm that nothing reaches panel_3 by reflection or a string, though that is unlikely.

The constructor comment explains that initialize() must run before initialEvant() because fileChoser and panel_3 are null until then. That comment has to name the new field, or it will point at something that no longer exists. I will reflow its wording across the two comment lines and keep the meaning the same.

Edge cases are few, but I need to be thorough. Every use of panel_3 must become exportButtonPanel: the declaration, the creation, setJButtonText, the add into the FlowLayout panel, and getJButton().addActionListener. Every use of temp in the five export branches must change as well. Missing one would fail to compile rather than fail silently, so the compiler catches any gap. I also need to make sure the new local names do not shadow an existing field or local. I will check that panelExport and planPanel are not already declared elsewhere in the class before settling on them.

A test here would pin down that behaviour is unchanged. The panel should still show the five checkboxes in the same order, above the directory chooser. The export button should still read "匯出" and sit right-aligned below. Clicking it with each checkbox ticked should still produce files named with the ROC date prefix and the suffixes _DDA_TxFee.txt, _DDA_ReplyCode.txt, _DDA_ImportErrorCode.txt, _DDA_CreditorList.txt and _DDA_SDBankList.txt, with the same summary message text. A manual run of the screen is probably enough, with a compile check across subclasses.